The order status chip on the order card still calls status-label and colour helpers that the shared screen helpers no longer provide, so it is out of step with the billing screen. It should show the same title-cased label and status colour as elsewhere.

Right now `OrderStatusCard` builds the chip by passing `order.status.name()` through `AppScreensKt.humanize` and takes the bullet colour from `AppScreensKt.colorForStatus(order.status)`. The shared helpers are being reworked. Labels become `toTitleLabel`, and the status colour comes from `statusColor`, which returns a wrapper rather than the raw colour. The billing content's status bullet and transaction type label are moving to the same helpers. If the order card keeps the old calls, it will no longer build against the reworked helpers, and its chip could drift from the billing list.

I keep the call shape the same and only swap the helpers. Because `BulletItem` takes the colour directly, I unwrap with `getValue()`. The label still comes from the enum constant name, so renaming a status constant still changes what the user reads. `status` must be non-null because `name()` is called on it. A test should check that a given status produces the same label text and bullet colour on the order card as in the billing list.